The list of late entries misbehaves when things go wrong. With manual date/time settings, a swipe to refresh shows the settings alert but leaves the spinner turning forever. After one good load, a later network failure can quietly show the old data instead of an error. Some error paths also leave the spinner running. A malformed server reply shows nothing at all. Status codes sent in lowercase show up as raw letters instead of "Pending", "Approved" and the rest. Every failure should stop the spinner and tell the user, and statuses should always read as words.

Several small failures in this fragment share one cause: the code assumes the happy path. In `onRefresh`, when automatic time or time zone is off, the code shows the date/time alert and never fetches. The doc comment even says the spinner is not stopped there. But the swipe gesture has already started the `SwipeRefreshLayout` spinner, so nothing ever stops it. The fix is to call `refreshLayout.setRefreshing(false)` in that branch before the alert, and to correct the comment.

In `requestLeList`, an `IOException` leaves the response field untouched. The comment in `onPostExecute` says the field is null only when no request ever succeeded. That implies it survives between fetches, probably because it lives outside the single task. So after one good load, a failed refresh parses and shows the stale body as if it were fresh, and error 0x003 never appears. Setting `response = null` in the catch block makes the null branch mean what it should: the latest request failed. I'll reword that comment to match.

The spinner in `onPostExecute` is only stopped by the trailing `isRefreshing()` check. The existing comment admits that the early-return error branches never reach it. I could add a stop call to each early return, but that is easy to miss the next time a branch is added. I'd rather stop the spinner once, right after the `isCancelled()` check, before any branching. The trailing check stays in place and simply does nothing when the spinner is already off. I'll extend its comment so the next reader isn't confused.

The `JSONException` handler turns only a parser message containing "false" into the empty state. Every other parse error prints a stack trace and leaves the user looking at a blank list with no message. I'll add an else branch that, on the UI thread, shows the same "Error 0x003.Server not responding. Try again later." toast the null-response path uses. It will also show the no-record view when `leRows` is empty, so the screen isn't just blank. The `getActivity() != null` guard already wraps this block, so a detached fragment stays safe.

In the detail dialog, the status code is matched with `equalsIgnoreCase`, but then rewritten with `String.replace`, which is case-sensitive. A lowercase "p" enters the Pending branch and still displays "p". Since the branch has already decided what the status is, assigning the literal label ("Pending", "Approved", "Rejected", "Cancelled", "Cancellation Pending") directly is both simpler and correct. There's no reason to keep the substring replacement.

Tests should cover these cases. A swipe with manual time set shows the alert and leaves `isRefreshing()` false. A successful load followed by a simulated `IOException` shows the 0x003 toast and does not re-render the old rows. Any non-null response, including an HTTP error body, ends with the spinner stopped. A body that is not a JSON array, with no "false" in the parser message, shows the 0x003 toast and the no-record view. Lowercase codes such as "a" and "n" render as "Approved" and "Cancellation Pending".